Pay settings are read only from whatever a settings fetch saved in shared preferences, so on a fresh install or before any fetch they come back null. The SDK should instead read a settings document that ships with the app, so every install always has known settings.

Today CJPaySettingsManager.getSettingsJson reads the "settings" string from the "cj_pay_settings" preferences and parses it. If nothing was ever stored there, it returns null. Then consumers such as the common config source, the AB-test bridge and the get-settings and VIP-info bridges get nothing useful. I want the settings to come from a JSON asset, "cj_pay_settings.json", opened through the application context's assets. I read it fully with a buffered reader inside use, so the stream is closed, and parse it. A missing context still returns null, and a missing or malformed asset falls into the existing catch and also returns null. The Context import is no longer needed, and the class doc should say where the settings now live.

I read the asset on each call rather than caching it, which matches how the preferences were read before. The bridge tests have to stop writing preferences and assert against the shipped values instead. Those are cjpay_common_config.source equal to "cloudgame_bind_card", an AB key bind_card_style that resolves to "settings_source", an unknown key giving an empty string, and is_vip false. The asset itself needs to exist with that content, which I still need to check.